The text-rows binding class does not fit the data binding library's contract. The app's binder mapper cannot build it from just a binding component and an inflated root view. Its invalidate and pending-bindings overrides use names the framework never calls. It also lacks the variable-setting and field-change handlers that every generated binding must supply. As a result the row layout cannot be inflated through data binding. It should be constructible the normal way, map its views, and report and clear its dirty state through the standard entry points.

Today the class has one constructor. It takes a `BindingComponent`-typed component plus the root, the row `LinearLayout` and each `TextView` already resolved. Nothing maps the views from an inflated root, so the mapper has nothing to call with a `DataBindingComponent` and a `View`. The dirty-flag logic sits in `onInvalidateAll` and `onHasPendingBindings`. `onInvalidateAll` sets bit 0 under the lock. `onHasPendingBindings` reports pending work while `dirtyFlags != 0`. The framework's hooks are `invalidateAll` and `hasPendingBindings`, so renaming these puts the same logic where it is actually used. `setVariable` and `onFieldChange` can simply return false, because the layout declares no variables and observes no fields.

For construction I follow the pattern the sibling bindings use. A public `(DataBindingComponent, View)` constructor runs `mapBindings` over the root with 7 slots and `sViewsWithIds`. A private constructor then casts each slot into the existing full constructor. Setting up afterwards means pushing `dirtyFlags` to -1 and clearing the tag on `rowLayout`. It also means tagging the root and calling `invalidateAll`, so the first bind is pending. For the component to flow through, I widen the existing constructor's component parameter to `Object`, matching what `TextRowLayoutBinding` and `DialogAlertBinding` now accept, rather than pinning it to one component type. The component may well be null when no custom adapters exist, and that must pass through unchanged.

The fragile part is the slot-to-field mapping: slot 0 is the root layout, slot 5 the time view, and the rest are fixed indexes. A test should inflate the layout, build the binding through the mapper, and check that each field holds the view with the expected id. It should also check that `hasPendingBindings` is true after construction and that `setVariable` returns false for any id. The binder mapper probably also needs an entry for this layout; that still needs a look.